When a game is installed or uninstalled, the hall's game list does not pick up the change. The package receiver updates room entries and an older install field, while the game rows are built from the game list and its install status. Installing a game should mark its entry installed (1) and removing it should mark it uninstalled (2), so the rows stay accurate without a restart.

Right now `InstallBroadCast` handles PACKAGE_ADDED and PACKAGE_REMOVED by walking `GameData.roomList`. For each entry it compares the intent's data string with "package:" plus the entry's `packageName`, then sets `installState` to 1 or 2 on every match. The welcome flow, though, writes the install status to `GameData.gameList`. It checks each game with `EventTracker.isInstalled` and writes the result, 1 or 2, onto the game entries. The list parser fills `gameList` too. So the receiver probably writes to entries that no game row reads, and an install or removal made while the app runs never reaches the UI.

The smallest fix is to point the receiver at `gameList` and at the same status field the welcome check writes. I'll keep the rest as it is: the 1/2 meaning, the "package:" prefix comparison, and updating every matching entry, not just the first. I don't want the receiver feeding two lists, because that keeps two sources of truth alive. I also need to look for any other code that still reads `roomList` or `installState`, and make sure `GameInfo` in the model package has the field I'm targeting.

A test should start the hall so `gameList` is filled, then send a PACKAGE_ADDED intent for one entry's package and assert its status is 1. It should then send PACKAGE_REMOVED for the same package and assert the status is 2.